Pressing the voice-record button sometimes shows the "check record permission" toast and refuses to record, even though the microphone permission is granted and the probe did start. A probe result of state 1 should let recording go on. Only the "could not start" and "nothing read" results should block the user.

In the ACTION_DOWN branch, the touch handler shows the check_record_permission toast and breaks unless mRecordEnable is true and getRecordState() returns exactly 0. The current comment says -1 means the probe could not start, for example without the permission, and that 1 and 2 also block. So state 1 stops the press the same way a missing permission does. From the intended behaviour, state 1 is probably a usable result rather than a failure. Treating it as a block gives false "no permission" toasts on devices where recording would actually work.

I'll keep the single getRecordState() call and store its result in a local. When mRecordEnable is false, I map it to 2 so the disabled path still shows the toast. Then I block only on 2 or -1. A test should check that states 0 and 1 go on to record, that -1 and 2 show the toast, and that a disabled recorder still blocks.